The ride estimate mapper that turns Uber and Lyft estimate responses into routes is declared as a raw Function that returns Object. Every reactive chain using it has to cast or work with raw types before it can merge Lyft and Uber results with other route sources or attach a typed error fallback. The mapper should declare that it yields a list of TransportRoute. Its segment and route objects should be built with only their meaningful values. The behaviour stays the same: an empty list, or one route with one segment taken from the first estimate.

Today RideEstimateMapper implements the raw io.reactivex Function, and apply takes an Object and returns an Object. Inside, variant picks the branch: 0 reads a CostEstimateResponse for Lyft, and anything else reads a PriceEstimatesResponse for Uber. Each branch builds one TransportSegment and wraps it in one TransportRoute from start to end. Those constructor calls end with extra trailing arguments: an int (3968 for the segment, 384 for the route) followed by a null. These carry no route data. Because the mapper is untyped, whatever maps a Single through it gets back Object, so the provider code probably needs casts to treat the result as routes. A typed fallback such as a Function<Throwable, List<TransportRoute>> for Lyft errors cannot line up with it cleanly.

I'm going to declare the class as Function<Object, List<TransportRoute>> and make apply return List<TransportRoute>. The input stays Object because one class serves two unrelated response types and casts by variant. Splitting it into a Lyft mapper and an Uber mapper would give a precise input type, but it would change every place that builds the mapper with a variant, and that isn't needed to fix the output type. Both branches already return CollectionsKt.listOf of a TransportRoute, so the new return type holds as written. The segments local stays a raw List, which is still accepted.

I'll also drop the trailing int and null from the TransportSegment and TransportRoute calls and call the constructors with only the real values. The values passed are unchanged: the name, vehicle, positions, distance, duration, prices, the null, 0.0 and three null placeholders on the segment, and 0 and false on the route. I still need to confirm those constructors exist with exactly these parameters, and that the other defaulted fields keep the values they had before. Callers that cast the mapper's result, or wrap it with onErrorReturn, need a look so they pick up the typed form. A test should feed a Lyft cost estimate and an Uber price estimate and check for exactly one route whose single segment runs from start to end with the first estimate's figures. It should also check that an input the mapper treats as empty yields an empty list.